The lead search dialog needs two filters that work end to end. Searching by enquiry source should narrow the list to leads from that source; the app should send the source as its id, not its label. Choosing the "Custom" duration should show from/to date fields, each opening a date picker, and the chosen range should filter the lead list. Neither of these is covered today, so they could break unnoticed. Both flows should be checked the way a user drives them: add a lead, open the search, pick the values, and read the resulting list.

The test `todaysLeadsTileListsTheLeadsOfToday` logs in as Admin. It copies enquiry 5 into an "Old Lead" dated three days back, then searches the list by name and checks that "Lata Lokhande" shows and "Lena Lobo" does not. Nothing in it uses the enquiry-source spinner or the Custom duration. The app code behind those two filters is changing in other files, probably so that the source goes out by id and Custom reveals date fields backed by pickers. This test is where I pin that behaviour down.

For the source filter I need a lead whose source is known and unique. I add one through the real form at the start: "Lina Lobo", gender F, filled with the existing `fillLead` helper, source "Reference". I save it and follow to `LeadListActivity`, because the thank-you screen is what pushes it. This goes through the same path a user takes, so the stored lead carries whatever source id the form actually sends, rather than one I write into the Store by hand. Then, after the name search, I reopen the search and clear `etName`, since the previous text would otherwise still narrow the results. I select "Reference" in `spEnqSource` and expect Lina and not Lata. If the app still sent the label while the server filters by id, this would fail.

For the date range I open a fresh lead list and its search dialog and select "Custom" in `spDuration`. I settle afterwards, because the date fields probably become visible from a spinner listener. A small helper, `pickDate`, asserts the field is shown, clicks it, and takes the latest dialog as a `DatePickerDialog`. It then updates the date and presses the positive button. `updateDate` takes a zero-based month, so I pass `getMonthValue() - 1`; getting that wrong would shift the range by a month and could still pass by luck on some days, which is worth being careful about.

The range runs from today minus four to today minus two. That brackets the old lead at minus three and leaves out today's leads, so I expect "Old Lead" and not "Lata Lokhande". I keep the bounds off the old lead's exact day so the test does not depend on whether the ends are inclusive. Once a picker has been opened, the latest dialog is no longer the search dialog, so `clickInDialog` could hit the wrong window. I keep a reference to the search dialog and click "Search" inside its decor view instead.

The later part of the test used to open a new lead list just to tap "Old Lead". I reuse the `leads` activity instead, since it already lists that lead after the custom search. The rest of the follow-up checks stay as they are. The new imports, `DatePickerDialog`, `Dialog`, `DialogInterface` and `LocalDate`, serve only the helper and the dialog handling.